The reading-mode web view no longer matches the rest of the app. It still refers to the old device-info helper location and to older names for the link long-click handler and the font-family type, so the view falls out of step with the code around it. It should use the current names, and reading mode should keep working exactly as it does now.

Right now `ReadingModeView` imports `DeviceInfo` from `com.norveza.util`. It declares `readerHelper` as a `ReaderHelper`, and `setReaderFontFamily` accepts a `ReaderFontFamily`. The other view classes are moving to `com.norveza.analytics.DeviceInfo`, which exposes `sdkVersion` and `demoApps`. Those classes also get clearer type names, such as `ViewController` in `NorvezaView`. This view is probably left pointing at names that are going away, so it needs the same treatment. I am only retargeting the import and swapping the types: the field becomes a `LinkLongClickHandler` and the parameter becomes a `FontFamily`. I am not changing behaviour. The field name `readerHelper` and the public method name `setReaderFontFamily` stay as they are, so existing callers keep their call shape.

The method still builds `window.SF.setFont('…')` from `fontFamily.toString()`. Whatever `FontFamily` prints still needs a look to confirm it matches what the script expects. I also need to update every caller that passes a font family, and wherever `readerHelper` is assigned, so they use the new types. A test should check that selecting each font still emits the same `setFont` script string as before, and that the theme call is unaffected.